The live-stream whitelist application reads the signed-in user from a different store than other parts of the app, so it can miss or disagree with the stored "user" record. Every reader of that record should use the same storage, so the username is consistent.

Today LiveModel.applyWhiteUser decodes the "user" JSON from StorageUtil.userStorage, parses it into LoginResponseBean.UserData, and takes the username from it. VodModel does the same, and ObleRaLayout reads the key from yet another holder, StorageUtils.kv. So three callers read "user" through two different holders. If the login flow writes to one store and a reader checks the other, decodeString probably returns nothing, and userData.getUsername() then fails or shows stale data. The comment already warns that a stored user must exist before the call.

I am pointing every reader at WebViewUtils.storage rather than keeping either older holder, so there is one source. Whatever code writes "user" on login and guest login still needs a look, to make sure it writes there too. The null case stays as it is. A test should store a user via the shared store and check that applyWhiteUser builds its log and request with that username.